The procedure that fires when the top hat is equipped is spelled "Chapeauheutdeforme" while the hat item is "Chapeauhautdeforme". The two names should match so the item and its procedure are easy to find and cross-reference, and the misspelling stops spreading.

Today the top hat item's onEquip imports ChapeauheutdeformeBaubleIsEquippedProcedure and passes it the entity's level, x, y, z and the entity itself. The item class is spelled "haut", the procedure "heut". That is a typo. It is harmless at runtime but confusing, and searching for "Chapeauhautdeforme" misses the procedure. I am renaming the procedure class, and its file along with it, to ChapeauhautdeformeBaubleIsEquippedProcedure. In this item I only need to update the import and the call in onEquip. The arguments and behaviour stay exactly the same.

I could keep a forwarding class under the old name, but nothing here needs it, so a clean rename is simpler. Other references to the old class name probably exist, such as other items, generated element data or editor workspace files. I still need to look for them, or the build breaks. The real check is that the project compiles and equipping the hat still runs the procedure.